The React Native bridge event is matched by the bare literal 17 in ModoCancellationActivity and many sibling activities. Readers can't tell what the number means, and it can drift out of sync. The handlers should refer to one shared, named definition of the RN event id.

Right now ModoCancellationActivity's onEvenMainThread returns early unless the event equals 17 and mCallback is set. Only then does it parse the payload with JsonParser. The same magic 17 appears in the popup, login, evaluation, policy, error toast, cache protocol, bind email, bind phone and push auth activities, in both if checks and switch cases. I want each of them to compare against one named constant. I'll put it in the shared EventBusConstant class in library_base, since that class is already the home for event-bus ids. A private constant in each activity would just spread the duplication around.

The value has to stay 17, or RN messages stop matching. It also has to be a compile-time constant so the switch case labels still compile. Each file needs the new import, and the mCallback null guard stays as it is. A test should send event 17 with a JSON payload and check that the callback still fires. It should also check that other event ids are still ignored.